The small button composables in mpj.ui.compose are named in lowerCamelCase, such as buttonSmallPrimaryDark and buttonSmallSecondaryLight. Compose convention wants UpperCamelCase names, so these should be renamed. Screens also call their screen-tracking effect through ScreenEffectHelper instead of calling runEffect directly. The FDA alert dialog, like the other screens, should follow the new naming so the project keeps compiling and reads consistently.

FdaAlertDialog shows an AlertDialog. Its confirm button uses buttonSmallPrimaryDark, and the confirm click calls onConfirmButton with a lambda that navigates navController. Its dismiss button uses buttonSmallSecondaryLight, which calls onCancelButton. After the dialog it records the screen with ScreenEffectHelper.runEffect("fda_notice"). The button composables are being renamed to Compose's PascalCase style, ButtonSmallPrimaryDark and ButtonSmallSecondaryLight. runEffect is being reached as a top-level function in mpj.ui.screens, no longer through the ScreenEffectHelper holder. Once that happens, the old imports here stop resolving, so this file has to move with them. The only sensible fix is to point at the new names. Keeping aliases would just drag the old style along.

Nothing about behavior should change. The text, onClick lambdas, properties and the "fda_notice" identifier all stay as they are. Other call sites need the same treatment: the alert dialog content, the snackbar, the pairing and onboarding screens, and the remote control card. Some of those also use getBottomPaddingValues or TextStyles getters that are becoming properties. A grep for any leftover lowercase button names or ScreenEffectHelper calls is worth doing. The real check is that everything compiles, and a dialog test can confirm both buttons still fire their callbacks.